Every column layout in the UI is hard-wired to the `Arrangements.TOP` vertical arrangement at each `CartViews.startColumn` call. Seat panels, list rows, dialogs, badges and status or error blocks should all get their arrangement from one shared column default. That way they stay consistent and can be changed in one place.

Each `CartViews.startColumn` call today passes `Arrangements.TOP` directly, alongside the modifier and horizontal alignment. The seat card here does it, and so do many other call sites: lists, reaction content, retry and error content, rating, dialogs, panels, badges and the table frame. The value itself is not wrong. The problem is that the choice of default column arrangement is repeated at every call. Any change to how columns arrange their children would mean editing every site, and missing some.

I will reference a single shared `Arrangements.columnArrangement` everywhere instead of `TOP`. Nothing else changes: modifiers, padding and the horizontal alignment stay as they are, including the one call that uses `Alignments.START`. Whether this preserves current layout depends on how `columnArrangement` is defined in `Arrangements`, which still needs a look. It probably should match `TOP` for now. A test should confirm that column children still stack from the top, with unchanged spacing, in the seat panel and one or two other screens.